In the nickname-formatting extension for TextView, the local holding the bold-styled nickname is called `fromHtml`, though no HTML is parsed. The name misleads readers. Give it an accurate name as part of the wider cleanup of unclear local names, with no change in behaviour.

`nickNameConvert` formats the nickname into the `user_name` string resource when the data is not null or empty. It wraps the result in a `SpannableString` and applies a bold `StyleSpan` from index 0 to `formatted.length - 1`. It then assigns that to the TextView's text, and any exception is caught and printed. The local is named `fromHtml`, which suggests `Html.fromHtml` output. Nothing here touches HTML. Other code in the project does use a real `fromHtml` call, for example the rolling notice view, so the name invites confusion. I am renaming it to `spannable`, which says what the object is.

This is a pure rename of a local inside one function, so nothing outside it needs to change. The other renames in this cleanup are independent of this one. I am keeping the span range, the flags and the check that skips null or empty data exactly as they are. A test should confirm that for a sample nickname the resulting text and its bold span start and end are the same as before. It should also confirm that null or empty input leaves the existing text alone.